Marking a radio station as a favourite works only from inside the radio screen's composable, so nothing else can exercise it. Tests in particular cannot check the stored favourites, the focus hand-off or the "Добавлено"/"Удалено" toast without driving the whole screen. Make toggling a favourite callable from outside the screen, keeping its behaviour exactly as it is. The Java restart classes for the screen, for a station tile and for the spectrum background also need Kotlin entry points, so that recomposition can re-run the radio screen, a station tile and the visualizer background.

Today `toggleFavorite` is a local function inside `RadioScreen`. It closes over two delegated vars, `pendingFocusUuid` and `favorites`. It sets the pending focus uuid first, because the toggled tile moves between the favourites row and the grid and the effect keyed on `favorites` has to find it. Then it reads "favorite_stations" from the device-protected "launcher_prefs", copies the set with `toMutableSet`, flips the uuid, writes it back with `apply()`, assigns the re-read set to `favorites`, and shows a short toast. Because it lives inside the composable, a test can reach it only through a long press on a tile.

I want the same logic as a top-level `internal` function. A top-level function cannot capture delegated locals, so it has to receive the underlying `MutableState` objects. In the screen I therefore remember `mutableStateOf<String?>(null)` as `pendingFocusState` and delegate `pendingFocusUuid` from it. The favourites initialiser, which still reads the stored set, becomes `favoritesState`. `favorites` turns into a read-only `val` delegate, since every write now goes through the state object. Inside the new function I delegate local vars from the passed states again. That keeps the body, its ordering and its comments word for word, including setting the focus uuid before `favorites` changes. I keep a one-line local `toggleFavorite(uuid)` in the screen that forwards `context` and both states, so the long-press call sites don't change. I could have passed lambdas for the two writes instead, but passing the states is simpler, and a test can then read them back directly.

Behaviour that has to survive the move: `getStringSet` may return null, which falls back to an empty set. The stored set is never mutated in place. The toast text depends on the set re-read after `apply()`, which relies on the in-memory copy updating at once. The context is still wrapped with `createDeviceProtectedStorageContext()`, falling back to itself.

The second need is the entry points. The Java lambda classes for the screen and the tile call into this file, so I add `rerunRadioScreen` and `renderStationItem`. Their parameter lists match what those classes pass: flags, a composer and a changed mask, plus defaults for the tile. They return `Any` for the Java side. Both go through a private `restart` helper. It treats a `@Composable () -> Unit` as its compiled `(Composer, Int) -> Unit` form and invokes it with 1, which forces the body to run rather than skip. The flags, defaults and changed arguments are accepted but not forwarded, so a restart always recomposes fully. That is probably acceptable for these two. The meaning of names like "ScreenContentLambda kind 8" is unclear to me, and I only keep them in the comments as pointers.

For the spectrum I add a private `RadioVisualizerBackground(session: VisualizerSession)` that calls `RadioVisualizerKt.RadioVisualizerBackground(session, currentComposer, 0)`. That runs it in this composition, and a changed mask of 0 makes it compare its argument. This needs imports for `Composer`, `currentComposer`, `MutableState` and `unnamed.VisualizerSession`. I still need to check that the Java side's `updateVisualizerBackground`, `refreshVisualizerBackground` and `reinvokeVisualizerBackground` exist with matching signatures, and where the screen actually draws the background from `RadioManager.visualizer`.

A test should call the new function directly with fresh states and a Robolectric context. It should check that a first call adds the uuid to the stored prefs and to `favoritesState`, sets `pendingFocusState` to that uuid, and produces a "Добавлено" toast through `ShadowToast`. A second call should remove the uuid and produce "Удалено". It should also confirm that other uuids already stored are left alone.